Several overridden methods in AbstractObservableItem use names that no longer match the interface methods they implement, which is also being renamed across the hierarchy. This covers the string-index paste, the list-by-reference paste, the input entry point and the child lookup by index. The overrides should follow the interface's new names so the code compiles and reads the same way everywhere. Behaviour should stay exactly as it is.

Each of these methods is an @Override that only forwards its arguments. setStringsIndex casts keepRange to indexMode and calls updateStringsIndex. setListByIndexRef casts selection to TreeItem and warpMode to indexMode before calling updateListByIndexRef. The final handleInput asserts on isCodeGenEnabled and calls applyInput. getChildNode returns getChildAt(index). The interface names are changing to pasteNamedSlices, pasteClips, refresh and getSlot, and TypedNode and AbstractContainerDevice rename their own overrides in the same sweep. If these names stay, the @Override annotations fail to compile. I rename only the signatures and keep the bodies, casts and comments as they are.

One point needs care. AbstractContainerDevice, which extends TypedNode, now also declares a pasteNamedSlices, but with a different parameter list: two ints and a boolean instead of one int and a boolean. The two are overloads, not an override clash, so each call site probably still needs a check that it picks the intended one. Callers elsewhere that use the old names must be updated as well. A test should pin down that each renamed method still delegates to the same helper with the same casts. It should also check that a wrong argument type still throws ClassCastException, and that getSlot returns exactly what getChildAt returns for the same index.